While the daily spin's wheel turns, tapping its stop button should reveal the result box with the amount won, but nothing shows. The stop's action is the spin's result setter, which expects a Boolean and is handed the wrong value. The stop should open the result.

Today rememberAction gives SupportDialogContent kind 3's stop button a lambda that calls action.invoke(Unit.INSTANCE). That used to be harmless, since the action was only called and its argument unused. Now SpinControls builds its body from SupportDialogContent and passes onResultVisible, which is StateSetterLambda kind 7, a (Boolean) -> Unit. Handing it Unit does not show the result. Since Function1 is erased, this is probably a class cast failure or a silently wrong value at runtime, not a compile error.

The fix is to invoke the action with Boolean.TRUE. The stop only ever means "show the result", so a constant true is right, and there is no need to pass a flag through. kind and the composer stay unread. I also update the doc comment to say what the action is. The test should tap Claim, wait for the spin request, press the stop's click action, and expect "You have won" with the amount matching the server's data.